The welcome screen's navigation triggers and the survey repository's caches are all built on a loosely typed tagged adapter that carries no value type. Each trigger and cache should instead be a typed optional holder. The types should say what each one carries: Boolean for the update trigger, Unit for the other three, and the survey and answers objects for the two caches. The welcome activity should keep navigating exactly as it does today.

Today WelcomeActivity subscribes to the four triggers in TriggerState through subscribeNext. Each handler invokes WelcomeNavigationAction with this activity and a fixed index: 2 for update, 1 for tutorial, 0 for pin user and 3 for suicide. The triggers are TaggedAdapter(23) instances. The view model and the survey repository are moving to OptionalTrigger, which exposes optionalFlowable, setValue and consume. Once TriggerState's fields change type, subscribeNext is probably no longer available on them. So in the activity I subscribe to optionalFlowable and keep the same indices and the same disposeOnDestroy calls.

The subscription now receives optional wrappers, and a consume() pushes a none value through the same stream. WelcomeNavigationAction therefore probably needs a look, to confirm it accepts the optional form and ignores the none case. Otherwise consuming a trigger could cause an extra navigation. The repository also needs a getOptionalValue on OptionalTrigger so its force-refresh path still reads back empty after consume. A test should check that each trigger fires its own navigation index and that consuming a trigger does not navigate.